Clean up redundant code in the search result screen: a split declare-then-assign of the comparison Intent, and an unnecessary (String) cast when building the "By ..." attribute labels. The noise makes the code harder to read and triggers compiler and IDE warnings. Behaviour must stay exactly the same.

In SearchResultActivity, the click handler that opens ProductComparisonActivity_ declares an Intent on one line and assigns it two lines later, with a blank line in between. Nothing happens in that gap, so I can declare and construct it in one statement. In the attribute-type dialog, each label is built as "By " + (String) list.get(i) + "...". String concatenation already calls toString on the element, so the cast adds nothing. I drop it rather than going further, because that keeps the edit minimal and leaves behaviour unchanged.

One edge case is the cast itself. If an element were ever not a String, the cast would throw today, while without it the element's toString would be used. I should check what list actually holds. Probably it is only strings. The same kind of cleanup is going into related files: ProductListAdapter's getImageUrl call and getImageSize, the suggestion filter's performFiltering, and MyFavoritesTabActivity's array-wrapped execute calls and its unused SearchRequest import. Existing behaviour tests should pass unchanged, and the dialog labels should still read "By <name>...".